In the schema lookup within SchemaRegistry, the flag that records whether a message type uses syntax value 1 has a meaningless name, `z1`. Anyone reading the lite and full branches has to stop and work out what it means before seeing why extensions and unknown-field handling depend on it. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

For message types that are not in message-set format, the code sets the local boolean `z1` from `info.getSyntax() == 1`, once in the `LiteMessage` branch and once in the full branch. In the lite branch it decides whether `ExtensionHandlers.LITE` is passed to `FieldProtoSchema.create` or null. In the full branch it decides whether `SchemaUtils.FULL_UNKNOWN_FIELD_SCHEMA` and `ExtensionHandlers.FULL` are chosen. The name says nothing about this, and that is the whole problem. Syntax 1 gating extension support reads as the proto2 case, so I'll call it `isProto2`.

I considered turning the comparison into a named constant or a helper on `MessageDescriptor`. That would widen the change into other code, and I'd need to check what other syntax values mean elsewhere. So this stays a pure local rename. The declaration sits above the message-set check but is only assigned in the two non-message-set branches, and that layout stays untouched.

Every use of the flag must be renamed, including both `if` conditions, so nothing still refers to `z1`. No behaviour changes. The existing schema tests should still pass for proto2 and proto3, lite and full types, which confirms the rename is purely cosmetic.